The home feed's auction section no longer builds against the reworked feed model and shared UI helpers. The auction item exposes its products as `products`, and its callbacks as `onImpression`, `onClick` and `onHeart`. The sold-out flag is now `isSoldOut`. The impression tracker takes `onImpression`/`onHidden`/`onClick`, and `ScaleDimensionSize` is used directly rather than through a companion instance. The auction section, and the view holder that hosts it, need to compile and behave as before. That means the same list, the same impression and click reporting, and the same heart toggling.

Today `AuctionSection` reads `item.items` and calls `onImpressionFn`, `onClickFn` and `onHeartFn` on the feed item. It launches impression and click in the remembered coroutine scope and calls heart toggles directly. Inside `AuctionProductList` it gets its scale helper from `ScaleDimensionSize.Companion.instance`. It wires each card into `VisibleItemTracker` through `onPositionLoaded`, `onPositionHidden` and `onPositionClicked`, and reads `product.soldOut`. The model and helper APIs these names point at have been renamed elsewhere, so this file is simply stale. The fix is a rename-only pass.

I keep the behaviour identical. Impression and click still go through `coroutineScope.launch` with the same `(product, position, index)` arguments. Heart still passes `product.heartOn.not()`. The hidden callback stays a no-op. The 20-product cap, chunking and spacing logic are untouched. I won't add adapter shims or keep the old names as aliases: the other call sites are moving to the new names in the same sweep. `HomeFeedAuctionViewHolder` now calls `AuctionSection`, and its heart update maps over `products` and copies with `heartOn`. `HomeFeedGateViewHolder` moves to the renamed gate types and `ScaleDimensionSize.size20`. The remaining callers of `VisibleItemTracker` and the old scale-helper form probably also need a look.

There is no new logic to test. The main check is that the module compiles. A UI test can still confirm three things. A visible card reports an impression with the right index. A tap reports a click. Toggling the heart on a product flips its heart state in the view holder for every entry with a matching `itemNo`, and leaves the others as they are.